Paying with a saved card can crash the app in two ways. One is when the payment response arrives after the saved-cards screen is gone. The other is when the payment error carries no message. In both cases the app should stay up. A detached screen should not try to open the result screen, and a message-less error should behave like any other non-JSON error.

In `SavedCardsListFragment`, the payment callback's `HandleResponse` builds an `Intent` from `getActivity()` for `TransactionResponseActivity` whenever the response is non-null. If the user has left the screen, the fragment is no longer added and `getActivity()` is probably null, so building and starting that intent likely fails. I will also require `isAdded()` alongside the null check, so a late response just falls through. The progress dialog is still closed first through `Logger.closeProgressDialog(getActivity())`. Whether that call copes with a null activity still needs a look.

In the error path, the code passes `error.getMessage()` straight to `new JSONObject`. The comment there says a message that is not JSON should show no dialog. A null message probably raises something other than the `JSONException` that case relies on. Mapping null to an empty string makes it fail as ordinary invalid JSON instead, which keeps the documented behaviour. Tests should cover two cases. A response delivered after the fragment is detached must start nothing and must not crash. An error with a null message must show no dialog.